When a user without cost visibility edits a requisition line through the price dialog, the unit price shows as "***" but the line total still shows the real amount, which lets them see cost anyway. The total should be masked the same way the price is.

In the dialog callback, the adapter already writes holder.tvPrice as "￥" followed by either UIUtils.getDecimal(price) or "***", depending on canSeeCost. The very next display write, holder.tvTotal, always formats CalcUtils.add4(allAmount, 0.00) with UIUtils.getAmtDecimal and ignores canSeeCost. So the total leaks the figure the price field hides. The fix is to give tvTotal the same canSeeCost ternary. Only the display changes. productBean.setAmt(allAmount) and setTotalPrice still store the real values, so submission and any later sums are unaffected. I won't hide the amount at the data level, because the request probably still needs it.

Other places in the adapter that set tvTotal, such as initial binding, probably need the same guard, and I still need to check them. A test should pin down two cases. With canSeeCost false, both fields read "￥***" after the dialog confirms, while the bean keeps allAmount. With canSeeCost true, the formatted amount appears.